The spring animation helper sets up its animation through unclear one-letter fields and methods instead of the animation library's documented API. It should keep the same behaviour, a horizontal spring settling at 0 with the same velocity, stiffness and damping, while staying readable and robust to library updates.

Right now applySpringAnimation builds a SpringAnimation on the view with a property named DynamicAnimation.l. It writes 3000 into a field a, calls springForce.a(1500), and sets springForce.b to 0.2 and springForce.c to false. It then assigns the force to animationX.s and calls e(). Going by the numbers and the "final position 0" comment, these probably mean translation X, start velocity, stiffness, damping ratio, spring and start. But the names are unclear, and writing directly into the library's internal state skips whatever checks and bookkeeping the setters do.

I'll switch each step to its public counterpart: TRANSLATION_X, setStartVelocity, setStiffness, setDampingRatio, setSpring and start. The manual c = false goes away. It is probably an internal "initialized" flag that setDampingRatio resets by itself, which I should check in the library. Keeping the field writes would tie the code to library internals that can change without notice. The other changed files probably include the dependency setup, which I still need to look at. A test should confirm that the view's translationX moves away from 0 and settles back at 0, and that the velocity, stiffness and damping values still match.